Screens such as the activity detail page, the voice detail page, the course list adapter and the group join page fill in their views through helper calls that carry a trailing "2" in their names (setText2, setImageResource2, setClickable2). The suffix is unexplained, and readers cannot tell how these calls differ from plain ones, so they guess or pick the wrong one. Callers should use the plain names setText, setImageResource and setClickable instead. Every screen must look and behave exactly as it does today: same text, same images, same clickability.

When the activity detail screen receives a successful result, it fills its views through `viewUtils.setText2`. These cover the signup window as "begin 至 end", the signup count with "人", the type label, the title and the contact phone. The profile and description go through `Html.fromHtml` after a `<div>` wrapper is stripped, and only when both the opening and closing tags are present. The price is divided by 100, with zero or less shown as "免费". The status label is set per status value, and each branch then adjusts the background, the cancel button or the count row. None of that logic is in question. The issue is only the call names.

The "2" suffix says nothing about what the method does differently, and the same pattern appears on the adapter holder and in other activities. I want a single, plainly named family: `setText`, `setImageResource`, `setClickable`. Anyone reading or writing a screen should not have to wonder which variant is correct. Before switching, I need to confirm what the plain `setText` on the view helper does today. It must accept both a plain `String` and the `Spanned` that `Html.fromHtml` returns, so it probably needs to take a `CharSequence`. If a plain-named method already exists with different semantics, I have to reconcile that in the helper rather than silently change behaviour at each call site.

I could leave the suffixed methods in place and add plain aliases. That would keep two names for the same thing, which is exactly the confusion I am trying to remove. So I am moving every caller to the plain names. Other files use the same helpers, including the voice detail screen's previous/next buttons, the course detail adapter and the group join screen's agreement toggle. Those need the same treatment, and I will search the whole project for any remaining `setText2`, `setImageResource2` or `setClickable2` calls. The helper classes themselves probably need to expose the plain names, and I still need to look at that.

The call sites must keep passing exactly the same arguments, so the text produced does not change. That includes the ternaries for the type label and the price, the `Html.fromHtml` results for the intro and detail views, and the string concatenations. The status chain stays intact. "-1" means review failed, and "0" means cancelled. "1" means under review, the only state that shows `cancleTv`. "2" or "3" means running and "4" means ended, and only those three states show `numLayout`. Any other value leaves `stateTv` as laid out. The empty-profile guard still leaves `introTv` untouched.

One edge case matters for the image and clickability calls on the voice detail screen. If `setImageResource2` on the helper did something beyond setting a drawable on a view that is named like a text view (`lastTv`, `nextTv`), the plain method must do the same. I will check the helper before relying on it, so the button icons don't go blank. The same applies to `setClickable2` versus `setClickable`.

For verification, the project has to compile with no suffixed calls left. On the activity detail screen, a test should feed a result with each status value and check the `stateTv` text and background and the visibility of `cancleTv` and `numLayout`. It should check that a `signup_price` of 1999 renders "19.99", 100 renders "1.0", and 0 renders "免费". It should also check that a profile wrapped in `<div>` renders without the tags. Similar checks on the voice detail buttons and the group agreement toggle would confirm their images and clickability are unchanged.